Three problems on the sign-in and sign-up screens. First, after asking for a verification code, the app shows the code itself in a toast. The user should see a plain confirmation instead, such as "Signed up" or "Code sent", and get the code only by SMS. Second, the login screen accepts a phone number that is too short when its dashes push the text to ten characters. Third, when the server replies with something that is not JSON, such as a 502 error page, login breaks. It should show a message and keep the user on the screen.

The auth tests currently treat the latest toast as the verification code. The sign-up flow, the launcher login flow, the SMS auto-fill test and the wrong-code test all read the code from `ShadowToast.getTextOfLatestToast()`. So the app puts the code on screen, and the tests depend on that. Once the app only confirms that a code went out, the tests need the code from somewhere else. The fake server issues the code, so I'll ask it with `server.otp(phone)`. The tests should also assert the new confirmation text: "Signed up" after sign-up and "Code sent" after login. That way a toast that still carries the code fails the test instead of passing by accident.

The wrong-code test keeps its logic of picking whichever of "0000" and "1111" differs from the real code. It now compares against the server's code rather than the toast. The SMS test builds "Your code is " plus the server's code and checks that the field fills in and the same code goes to `validate_otp`.

In `LoginActivity.Next()` the length check runs on the raw field text and requires at least ten characters. The phone field probably inserts dashes as the user types, so eight digits plus formatting can reach ten characters and pass. I'll strip dashes before counting, and the empty check becomes redundant. The existing invalid-phone test only covers sign-up, using seven digits. I'll raise that to eight digits, which is the case that probably slipped through with dashes. I'll also extend the test to the login screen: type "55512345", press next, and check that the phone field is still shown and no `login` request reached the server. The sign-up phone screen may count characters the same way and needs a look so that eight digits are rejected there too.

For the bad reply, the login task reads the whole body into `data` and hands it straight to Gson. An HTML error page either throws or produces a response whose `getErr()` is null, and the activity crashes. I'll wrap the parse and the response handling so that any failure falls back to the existing "Data is null" toast, and the activity starts nothing. While in that code, I'll close the reader and shut down the client's connection manager after reading. I'll also switch to the activity's `httpclient` field instead of constructing a fresh `DefaultHttpClient` for each call. That field probably carries the project's configured timeouts, which is worth confirming.

To test it without touching the shared fake server, I'll start a small `HttpServer` on 127.0.0.1 with port 0. It answers every path with status 502 and an HTML body. I'll point `CommonConstants.SERVER_URL` at it. The test then opens login, enters a valid phone, presses next, and asserts the "Data is null" toast and that no activity was started. The proxy stops in a `finally` block so a failing assertion doesn't leave the port bound. `SERVER_URL` is reassigned for this test, so I need to check that the base test setup restores it before each test. Otherwise later tests would talk to a dead proxy.

Edge cases: the 502 status itself must not short-circuit before parsing in a way that shows some other message. The test pins the exact toast text. A reply that parses but lacks `err` must also land in the fallback, which the broad catch covers.